The status update registers key 2102 (auto brightness) and key 2105 (rotation) based on the wrong device capabilities. The wanted outcome: 2102 is reported only when the device has brightness values. 2105, and 1012 beneath it, are reported only when lockscreen rotation is actually enabled. This keeps the advertised settings in line with what the device can do.

Right now the builder adds "2102" whenever AodFeatureSupport.INVERTED_SETTING_SUPPORTED is true. That flag is about an inverted setting, not auto brightness. So a device with the inverted feature but no brightness values advertises an auto-brightness key it cannot honor, and a device with brightness values but no inverted support misses it. The guard should be the brightness capability, AodFeatureSupport.hasBrightnessValues. Likewise, "2105" and the nested "1012" hinge on isRotationSupported(context). What matters is whether lockscreen rotation is enabled, so I want to switch to an isLockscreenRotationEnabled(context) check. I'll update the comment so it names each key's requirement.

If that method or field doesn't exist yet on AodFeatureSupport, it has to be added, and any other callers of the old checks need a look. Tests should pin down four things. "2102" appears exactly when brightness values exist. "2105" appears only with lockscreen rotation enabled. "1012" additionally requires dual clock support. The unconditional keys such as "2103" and "1088" stay registered.